The `equals` and `hashCode` methods in `VpnNotificationData` are hard to read. They use meaningless local names like `o`, `n`, `n2`, `hashCode` and `hashCode2`, so it is unclear which term belongs to which field. The same kind of cleanup is going on across the VPN service and activity code. These two methods should get descriptive names while keeping exactly the same equality and hashing results, so the next person can check them quickly.

Right now `equals` takes a parameter named `o` and casts it into `vpnNotificationData`. It then compares `state`, `byteCount`, `contentTitle` and `contentIntent` with `Intrinsics.areEqual`. `hashCode` builds its result from locals called `n`, `n2`, `hashCode` and `hashCode2`. That last name is the worst: inside a method named `hashCode`, a local called `hashCode` holds only the intent's hash. I plan to rename the parameter to `other`. For the hash locals I'll use `stateTerm`, `countTerm`, `titleHash` and `intentHash`, so each name says which field it comes from and whether the 31 multiplier is already applied.

I'm keeping the structure exactly as it is: the null checks, the order of the fields, the factor of 31 at each step, and the zero default for a null intent. I'm not rewriting it with something like `Objects.hash`. That would change the numbers the method returns, and the goal here is renaming only. The part to watch is that `stateTerm` already includes the `* 31` while `countTerm` adds the byte-count hash to it. The final expression has to keep that exact grouping. A test should build equal and unequal instances, including ones with null `state`, `byteCount`, `contentTitle` and `contentIntent`. It should check that `equals` behaves the same as before, that equal instances give equal hashes, and that the hash value matches the current formula for a fixed input. Similar renames in `OpenVpnService`, `OpenVpnProcessThread` and the activity are part of the same cleanup and need no behaviour change either.